When an administrator enrolls a new student, the standard and section are typed by hand. Entries like "8th", "eighth" or "b" do not match the class names the rest of the app uses, such as "Eighth" and "B". Those class names are what the homework lists and class pickers read, so a student enrolled with a slightly different spelling never appears in their class. The enrollment form should let the administrator choose the standard and section only from the same fixed values the rest of the app offers, and save exactly those values on the student's record.

Today the enrollment screen treats standard and section like any other field. etStd and etSection are EditTexts. enrollStudent puts etStd in the required array with the name, roll number, father's name, father's phone and total fee. saveStudent passes text(etStd) and text(etSection) into the Student constructor. Whatever the administrator types is stored under std and sec. Homework is filed under paths like Homework/Eighth/B, and the faculty side chooses its class from fixed lists, so any variation in spelling or case leaves the student outside every class list. The root problem is free text where the app expects a closed set of values.

My fix is to swap both fields for Spinners, spStd and spSection, bound to spinner_student_std and spinner_student_section in the layout. I'll read them with getSelectedItem when I build the Student. I considered keeping the EditTexts and normalising the input, or checking it against the list. That would still let typos through and would mean copying the list's spellings into a validator. A picker fed from the same resources as the faculty side removes the mismatch at the source. ClassPicker is also moving its sections to the fac_sections string array instead of building 'A' to 'M' in a loop. The enrollment spinners should probably draw on fac_standards and fac_sections too, so both screens share one source. I still need to check that the layout wires them that way.

Because a spinner always has a selection, standard no longer belongs in the required-field loop. I'll drop etStd from that array and from the doc comment above enrollStudent. The remaining checks stay as they are: the fee must be a whole number and a photo must be picked. The Student constructor's argument order doesn't change, since only the source of the std and sec arguments does. One edge case is the cast to String: getSelectedItem returns whatever the adapter holds. That works only if the adapter holds plain strings, which a string-array adapter does. An empty adapter would give null, so the arrays must not be empty. The spinner will also default to its first entry, so an administrator who forgets to choose still gets a valid class, just possibly the wrong one. That is a usability point, not a data-shape one.

Other places have to follow. The Robolectric enrollment test fills the form by walking parallel arrays of view ids and expected field names. et_student_std and et_student_section, and their "std" and "sec" entries and values, must come out of those arrays, or the lookups will fail. The test will need a way to choose a spinner item by its text. A small note for the other changes: it now uses native graphics mode so the uploaded picture keeps real pixels. That is unrelated to this screen's logic.

The test should pin down that choosing "Eighth" and "B" stores exactly those strings under std and sec on the student's record. Those are the words the homework lists read. It should also keep checking that the other fields and the picture URL are stored, and that a malformed fee like "12ooo" is still rejected on the fee field before anything is written.